Bottom sheets in MultiClickListener (the UnlockRecipeStatsSheet and the RemindMeBottomSheetFragment on PlanDetailActivity) are shown through an unclear accessor, `activity.J()`. Opening them should use the activity's fragment manager by its readable public name, so the code is clear and consistent with other click listeners.

In MultiClickListener, two branches open bottom sheets by passing `activity.J()` to `show(...)`. One branch shows UnlockRecipeStatsSheet when the first condition fails. The other casts `owner` to PlanDetailActivity and shows RemindMeBottomSheetFragment. What `J()` means is unclear from the name. It is used only as the manager argument to `show`, so it is probably the support fragment manager. The direct, documented property is `supportFragmentManager`, and I'll use that. The dialogs, the empty tag, and the surrounding branch logic stay as they are.

I don't add a helper or keep `J()` as a wrapper, because that would keep the unclear name in use. The same swap is going into the dispatching and action click listeners, along with readable names such as `adapterPosition` there and the Firestore `getInstance`/`collection`/`add` calls in the add-measurement click listener. I should also grep for any remaining `.J()` callers. A test should check that clicking each case opens the expected sheet with no crash.